AppInitializer's startup entry point is named start2, and that is the method LoginActivity and the tests call to load the channel list. The "2" suffix is unclear and makes the API harder to read. Callers should use a plain start method with the same behaviour.

AppInitializer exposes start2 as its entry point, and the ChannelPlaylistTest helper load() calls it. That helper puts the list at "/list.txt", saves that URL through MySettings.saveChannelUrl, hooks readyListener to a latch, ignores errors, and waits up to 5 seconds before returning AppInitializer.playlist. Nothing suggests the "2" means anything. It is probably left over from an earlier variant. I want the public name to be start so call sites read naturally.

I am renaming the method rather than adding a start that forwards to start2. Keeping both names would leave the confusing one in place. The behaviour does not change, so this test's assertions and timeout stay as they are. Only the call and the comment naming the method change. Every other caller, LoginActivity according to the comment, has to switch to start as well, and I still need to search the project for any remaining start2 references. The existing playlist tests are enough to confirm that loading still works after the rename.